When a push notification says the user has been removed from a house, tapping it falls through to the default branch and just opens the splash screen. The user should land on a screen that says which house they were removed from, identified by the house's id and name.

Right now JPushMessageReceiver picks a target intent by message type. Known types such as PKG_SEND_WAITFORPAY map to a specific screen. Anything else, including REMOVE_HOUSE_USER, hits the default case and gets SplashActivity. That tells the user nothing about what happened. The receiver already reads fields out of msg.msgData with jsonValue, so the payload's "houseId" and "houseName" can be carried straight into the intent.

I'll add a REMOVE_HOUSE_USER case that targets RemoveUserNotificationActivity and passes the house id and address through constants on that activity, so both sides agree on the extra names. The activity already exists, but its import is needed. I would rather reuse the WebViewActivity pattern, but no page URL appears to exist for this notice. If a field is missing, jsonValue probably yields null, so the activity should still render. A test should check that a REMOVE_HOUSE_USER notification builds an intent for that activity carrying both extras.